When Bluetooth is switched off and a connection is requested, the client quietly does nothing, so the app never learns that the attempt failed. It should report this as a failed connection. Separately, the script-list responses should reach the handler that actually receives them.

In the connect path, `service.connect(device)` is only called when the adapter is available. In the off case nothing happens at all, so the usual connection-failed callback through `serviceHandler` never fires, and the UI probably keeps waiting. The existing failure path already reports through `BluetoothService.connectionFailed()`. The simplest consistent fix is to build a `BluetoothService` on `serviceHandler` in the else branch and call `connectionFailed()` on it. That way listeners see the same message they would get from a real failed connect, with no new message type. I still need to check that `connectionFailed()` is reachable from here and that it leaves the service in a state the later "active service? (state 0: idle)" check handles sensibly.

While I'm in here, the final backfeed for REQ_SCRIPTS, ADD_SCRIPT and REMOVE_SCRIPT checks `statusHandler` for null. The response is presumably meant for `contentHandler`, so the guard should test that handler. With the old check, a null `contentHandler` could be dereferenced, or a valid one skipped. A test should pin down two things: that connecting with the adapter off produces a connection-failed notification, and that the script responses are delivered whenever `contentHandler` is set, even if `statusHandler` is null.